The activation screen keeps its request-reply handling and countdown start-up tangled inside the activity, which makes them hard to read and test. Move them into standalone helpers in the same package, with unchanged behaviour. A code reply still starts the 180-second countdown and offers the mailbox, and a successful activation still closes the screen.

Right now `sendRequest` hands the client a reply callback, and `onCodeSent` starts a thread that schedules `CountdownTask` on a timer. Both now live in top-level classes in `ralvivel`: `ActivateCodeCallback` and `ActivateTimerStarter`. The callback has to call back into the activity. On a positive reply to a code request it calls `onCodeSent(res > 0)` and then `showDialog` with the mailbox prompt. Both methods are private, so the helpers can't reach them. I'll drop them to package-private instead of adding public wrappers, since everything stays inside the package. The fields the helpers touch, `progressBar`, `canGetCode` and `timer`, probably need the same check. The starter builds the task with `activity.new CountdownTask()`, so the inner class stays. I'll give it an explicit `activity` field pointing at `ActivateActivity.this`, probably so its body reads like the other helpers.

Edge cases need care. A reply that isn't a number, or a failed request, must set `canGetCode` back to true when it came from the get-code path, so the button isn't left dead. Tests should cover these cases:
- A positive reply shows "180s" and starts ticking.
- A zero or negative reply calls `onCodeSent(false)` and shows no dialog.
- A positive activation reply finishes the activity.
- A non-positive activation reply shows "激活失败".